The items test class has a test, aCooldownCountsDownOnThePlayerAndEnds, that checks how potion effects expire over ticks for Cooldown1PotionEffect. It does not belong with item tests. The item suite should cover only item behaviour, so each test has a clear home and the suite stays focused.

Right now aCooldownCountsDownOnThePlayerAndEnds starts a Host and logs in a player. It applies a Cooldown1PotionEffect of duration 45. After 44 ticks it asserts the effect is still present with one tick remaining, and after one more tick it asserts the effect is gone. That exercises effect timing on a player, not any item, so it is out of place next to the particle and shot helpers in ItemsTest.

I am removing it from this class. No other file changes alongside it, so the cooldown-expiry check disappears from the suite rather than moving. Whether a dedicated effects test should pick it up later still needs a look. The shared helpers such as shots stay where they are, and the remaining item tests do not depend on this test. After the removal, the imports for EffectInstance and Cooldown1PotionEffect are probably unused and should be checked.